In the composable lambdas of ComposeLambdaDispatcher, several locals and casts use types that don't match the Compose runtime. The node factory from ComposeUiNode.Companion.getConstructor() is held as NodeConstructor. Row and column measure policies are held as RowPolicy or ColumnPolicy. The consumed text-style local is cast to ResolvedStyle. These don't match what the calls return, so the file won't type-check against the Compose library. The same mismatch appears in sibling composable files. I want each declaration to use the real library type, without changing what the lambdas compose.

Right now each branch of invoke builds its layout nodes the same way. It uses the node factory that invoke grabs once, before any branch, from ComposeUiNode.Companion.getConstructor() and stores in a local typed NodeConstructor. It asks RowPolicies.rowMeasurePolicy or ColorPairs.rememberColorPair for a policy and stores that as RowPolicy or ColumnPolicy. In two places, it reads LocalTextStyleKey.LOCAL through impl.consume and casts the result to ResolvedStyle so it can reach colors.background or colors.secondary. The rest of each block doesn't depend on those local types. That includes the hash code, the composition local map, Checker.materialize, and the BasicText.render call. Only the declarations are wrong.

The cause is that these names are not the types the Compose API gives back. getConstructor() hands back a zero-argument factory, which is a kotlin.jvm.functions.Function0. Row and column measure-policy helpers give back androidx.compose.ui.layout.MeasurePolicy. One helper is oddly named rememberColorPair, but it takes an arrangement, an alignment, the composer and a mask, so it probably still builds a column policy and returns a MeasurePolicy. The text-style local holds a value I plan to cast to androidx.compose.ui.text.TextStyle. I still need to check that the type actually exposes the colors field that the code reads afterward.

One option is to declare RowPolicy, ColumnPolicy and NodeConstructor as aliases or wrappers. That would add a layer that the composer and node updater calls never use, and the same mismatch shows up in ToolbarContentLambda, ScreenSlot and SerializersKt. Another option is to widen everything to Object, but that loses the checking. It's cleaner to type each local with the library type and add explicit imports at the top of the file: Function0, MeasurePolicy, TextStyle and androidx.compose.ui.BiasAlignment. BiasAlignment.rowCenter, rowTop and columnStart are referenced directly, and an explicit import decides which BiasAlignment the unqualified name means. VerticalAlignmentBias stays as the local type for the alignment. I'm leaving it alone because the call site accepts it.

I have to be careful about name clashes. The file lives in package unnamed, and an explicit single-type import takes precedence over a same-named class in that package. That is probably what I want, but I still need to check whether any other code in this file uses a local TextStyle or BiasAlignment with a different meaning. The cast change also needs care. A wrong cast target compiles fine but fails at runtime with ClassCastException. So the cast only holds up if LocalTextStyleKey.LOCAL really provides a TextStyle in every branch that reads it. The places that read it are the background row inside the visible branch and the artist name text.

Every similar site in this file needs the same change. That covers the row in the shouldRun branch, and the two columns under progress.isError and progress.isDone, each with its own startReplaceableGroup key. It also covers the padded column that uses columnStart, the background row, and the artist name text. The same kinds of retyping go into the sibling files. In those files NodeConstructor, the row or column measure-policy locals, TextStyleSpec, ResolvedStyle, UiModifier and VectorIcon become Function0, MeasurePolicy, TextStyle, Modifier and ImageVector, with matching imports. More files are affected beyond those, so I'll search the project for leftover uses of the old names.

For verification, the first check is that the project compiles against the Compose library. After that, a Compose UI test should render the dispatcher's states: the progress error and done states, the visible header with its background, and the artist row. The test should confirm the same nodes, text and colors appear as before. That pins down the fact that only the types changed and the layout didn't.